The vaccine database helper is awkward to use from the scanner and from the new Robolectric scanner tests. The list readers are plain getter methods, so Kotlin code cannot read them as properties the way it can read other Java-style getters. The helper class is final, so tests cannot extend it. Its delete-by-package call also accepts a null package name that can never match a row. I want the helper and its interface to expose the virus, malware and app lists as read-only properties, take a non-null package name for deletion, and allow subclassing. Tests and callers should read cleanly and null should be ruled out at compile time.

Today MVaccineDBHelper is a final class that implements MvcSQLiteOpenInterface. It exposes getVList, getMalwareList and getAppList as overridden functions. Each one opens the database through writableDatabase.use, reads columns by position and returns an ArrayList of string maps. deleteVirusByPkgname takes a String? and scans for the first row whose packageName equals it, ignoring case. A null argument just never matches, and the code comment says so. Because the interface declares these readers as functions, Kotlin callers have to write getVList() and cannot use property syntax. The scanner test I am writing wants to read DBManager.getInstance(ctx).vList and map packageName to virusName.

I will turn the three readers into read-only vals with custom getters: vList, malwareList and appList. In the interface, getMalwareList becomes val malwareList. The vList and appList declarations probably need the same treatment there, and I still need to check that. A val named vList compiles to a JVM getter named getVList, so Java callers keep calling the same method name. Kotlin callers that wrote getVList() will probably need to switch to the property, and DBManager most likely forwards these calls, so I need to go through it. I keep the bodies as they are, including the reuse of "getVList" as the log message text in the malware reader. Each property access still opens and closes the database, so callers should read it once into a local and not access it twice in one expression. I will mention that to test authors, because listed() in the test calls vList on every use.

I am marking the class open so a test can subclass the helper, for example to watch or replace a reader, without a wrapper around the whole interface. I prefer this to an extracted fake, because the interface already has many methods.

For deleteVirusByPkgname I narrow the parameter to a non-null String and drop the comment line about null never matching. The interface signature has to change with it. Any Java caller that could pass null would now fail at the Kotlin parameter check rather than quietly doing nothing, so I have to review those call sites. Tests should check three things. A full scan stores only the listed package. Reading vList returns the stored name for that package. Deleting by a package name in different case removes only the first matching row.